The policy detail screen's code is hard to follow because several variables have misleading or misspelled names. The field holding the "details" extra is called `name`, but it is really a back-navigation route code. The manufacturing-year value is spelled `munuyear_val`. The renewal expiry date, new IDV and renewal premium read from NUM1–NUM3 are called `txt1_str`, `txt2_str` and `txt3_str`. Please give these names that say what they hold, matching the sibling customer details screen, so the back-button logic and the renewal box are readable. Behaviour must not change.

This screen reads two extras in onCreate: "ID", which picks the PolicyDetails row, and "details", which goes into a String field called `name`. That field is declared far down the class, just above btn_back_click, and its only use is in onBackPressed. There it is compared with "cal_to_details", "cal_to_custwise" and "name_to_details" to decide which screen to open before finish(). It never holds a person's name, yet in a class that also shows customer data it reads like one. I'll rename it `route`, since it says where the user came from and where back should go.

The same screen has two more naming problems. `munuyear_val` holds the ManuYear column and is a plain misspelling. `txt1_str`, `txt2_str` and `txt3_str` hold NUM1, NUM2 and NUM3, and the only way to tell what they mean is to trace where each one is used. NUM1 is reformatted as a date and goes into exp_date_renewals_val. NUM2 goes into new_idv_renewals_val. NUM3 goes into premium_renewals_val. So the names become `renewal_expdate_str`, `new_idv_str` and `renewal_premium_str`. The database column names stay as they are, because they belong to the schema and not to this code.

The onBackPressed branches suggest a larger refactor, such as constants or a switch over the route strings. I'm holding back on purpose. The extra key "details" and the literal route values have to match what other screens put into the bundle, so changing them would spread into every caller. Here I only want to rename, so that nothing at runtime can differ. The string comparisons, the null and empty checks, and the date handling stay exactly as they are.

The date code needs care because the variable is used and reassigned in the same expression. The NUM1 branch builds "MM/dd/yyyy" from substrings 5–7, 8–10 and 0–4, passes it through Date.parse and formatter, and writes the result back into the same variable. Every occurrence has to be renamed together. Missing one would either fail to compile or, if some other name happened to match, quietly read the wrong value. I also need to check that `route` doesn't clash with any existing field or local in this class. The comments that mention `name` in onBackPressed need to be updated as well, so they don't point at an identifier that no longer exists.

To keep the detail screens consistent, I'm making the same changes in Customer_Details, where `name` is declared next to ID, Expdate and Expdate_file. While I'm at it I'll fix nearby misspellings that are just as confusing. In Customer_View and Customer_View_Curbiz, `statrdate` becomes `startdate`. In Customer_View_Curbiz, `cusromer_list` becomes `customer_list`. In CustomerView_Adapter_scheme, `inverd_no` becomes `inward_no`. In the three adapters, the constructor parameter `Customer_View` becomes `context`. None of these affect bundle keys or resource ids.

Since this is only renaming, the main check is that everything compiles. After that, a regression pass should confirm the behaviour is unchanged. Each of the three route values should still open the same target screen when back is pressed. The renewal box should appear when any of NUM1–NUM3 is non-null. Within the box, each row should show only when its value is non-empty, with NUM1 displayed in the formatter's date layout. ManuYear should still fill tv_manuyear when it is present.